In the Software_Type Java wrapper, the optional trailing boolean on the load, save, set and addTo methods has misleading names: useGlobalDictionary on the JSON/XML methods and aCopy on the setters and list adders. Other wrappers such as Folder, Reagent and Dataset are moving to one name, validate, for the same flag. Software_Type should follow, including its doc comments, so that IDE hints and docs describe the flag the same way across the bindings. Callers, overloads, argument order and the values sent to native code must not change.

Each accessor on Software_Type comes in two overloads. The two-argument form forwards its trailing boolean to the matching __SWIG_0 entry on galrolia_nboJNI. The one-argument form calls __SWIG_1 and leaves the flag to the native side. The JSON and XML methods call this boolean useGlobalDictionary. Every setter, from setID through setLanguage, and the reference-list set and addTo methods call it aCopy. The Javadoc above fromJsonFile and setID uses those same names.

The problem is only in the names. The Java code never reads the flag; it hands it straight through. So the names are the only hint a caller gets about what the flag means. Folder used takeOwnership, initFieldsNull and withNamespaceDecl for the same slot, Reagent used hasError, Dataset used complete, and all of them are being renamed to validate. That strongly suggests a single native flag, probably a validation switch, that picked up different labels in each wrapper. For a caller, aCopy on a setter reads as a memory-ownership choice, and useGlobalDictionary reads as something about lookup tables. Both probably send people the wrong way.

I will rename the parameter to validate in every two-argument overload in the class and in the argument passed to the JNI call. I will also fix the two doc comments so they talk about validate and no longer about useGlobalDictionary or aCopy. One could argue for leaving the names and only writing better Javadoc, or for a type-specific name per method group. But the matching wrappers are all settling on validate, and one name for one flag is what makes the bindings readable. The JNI entry points, __SWIG_0 and __SWIG_1, stay as they are, and so do the argument order and the getCPtr plus wrapper pairs passed for object arguments.

On compatibility: Java parameter names are not part of a method's signature, so existing callers compile and link unchanged, and overload resolution is the same. The only visible effects are in generated docs, IDE parameter hints, and reflection on classes compiled with parameter metadata. The primitive setters setOpenSource and setMacro take two booleans. There the rename is what tells the value argument apart from the flag, so I have to keep validate in the second position and not touch aOpenSource or aMacro.

Other places need a look too. If these wrappers come from an interface or typemap definition, that source should use the same name, or the next regeneration will bring back aCopy and useGlobalDictionary. Some parts of the class are not covered here, such as the reset and has methods. I still need to check whether any of them or their comments still mention the old names, and the same goes for any class-level comment describing the accessors, like the one in Folder. Whether the native parameter really means validation should also be checked against the C++ declarations before the docs say more than the name does.

A test should pin down that nothing changed in behaviour. By reflection it can check that every two-argument overload still exists with the same parameter types and return type. A round trip through fromXmlString and toXmlString, and through setName with the flag set both true and false, should give the same results as before. Compiling the existing callers against the renamed class is the main regression check, since the change should be invisible to them.